The help-localization screen's setup code uses the throwaway local names tvt1, tvt2 and tvt3 for its three list items. A reader cannot tell which is the "join translators" row and which are the volunteer-credit rows without cross-checking view IDs. The variables should be renamed to say what each row is. Nothing should change for users: the same text, credits and click behaviour.

In initViews, three TextValue views are looked up by ID and assigned to tvt1, tvt2 and tvt3. The first gets the "join translators" title and a click listener that calls AppHelper.sendTranslatorEmail and then logs c_join_in_translators. The second shows the English title with "Sam Rivera" as subtitle. The third shows the Russian title with "Dana Novak". The numbered names only mirror the order in the layout. The view IDs tvt_join_translators, tvt_first_volunteer and tvt_second_volunteer already carry the meaning, so I'm naming the locals after them: joinTranslatorsItem, firstVolunteerItem, secondVolunteerItem. I'm not naming them by language, because the IDs describe volunteer slots rather than languages.

This is a pure rename. The string resources, the hard-coded credit names, the order of the email call before the event log, and both comments stay as they are. The locals are scoped to initViews, so nothing outside the method can reference them. That leaves no behaviour to pin down beyond the screen still rendering and the click still firing. A compile plus a quick look at the screen is enough. The same cleanup of a confusing field name is going into another activity at the same time.